In mode 4 of the Aengus skill, pressing the skill while already in Avalon without sneaking sends the caster into Avalon again. Only a press from outside Avalon should enter it, so a stray press inside does nothing instead of re-teleporting the player.

Right now the mode 4 branch checks one case first: if the entity is sneaking (m_6144_) and the tag's "InAvalon" flag is set, it calls handleExit. Every other press falls into the else, which looks up the AVALON ServerLevel and runs the entry logic. That includes a non-sneaking press while "InAvalon" is already true. The comment even says "even when the caster is already inside," so re-entry is currently allowed on purpose. That is the behaviour I want gone.

The smallest fix is to guard the entry branch with the negated "InAvalon" flag, so a non-sneaking press inside Avalon does nothing, and I reword the comment to match. I'm not adding an error message or cooldown handling here. A test should cover three cases. Sneaking inside Avalon still exits. Any press outside Avalon, sneaking or not, still enters. A non-sneaking press inside Avalon leaves the player's position and tag unchanged.